The login screen misbehaves in three ways. After a normal login, the password hash is written to local storage and to the saved user record even when "remember password" is unchecked. It should be kept only when the user asks for it. If the user taps login or fast login again while the progress dialog is up, a timeout left over from the earlier tap can close the new dialog too early. Closing the screen while the IP-loading dialog is showing leaves that dialog behind.

On a successful non-visitor login, the save path writes the name to "username" and writes LoginModel's password to "password". It then builds a LoginUserInfo from the same password, along with isRememberPwd() and isAutoLogin(), and passes it to saveUserInfo. The remember flag travels with the record, but the password is stored regardless of it. I will pick the value once: the model's password when remberPwd is checked, an empty string otherwise. That one value goes into both the data manager and the LoginUserInfo, so the two places cannot disagree. Reading the checkbox state directly differs from how the flag is already gathered, which is through isRememberPwd(). Code that pre-fills the password field or auto-logs in from a saved record probably needs to handle the empty value; I still need to check that.

Both the normal login and the visitor login show loadProgress and post DIALOG_DISMISS with a 10000 ms delay. Nothing cancels a pending message first, so a second attempt inherits the first one's deadline and its dialog can close well before 10 seconds. Calling removeMessages(DIALOG_DISMISS) right before each post restarts the timer per attempt. This is simpler than tracking attempt ids.

In onDestroy only loadProgress is dismissed. I will also dismiss ipLoadingProgress, with a null guard because it may never have been created.

Tests should cover three things. The stored password is empty when the box is unchecked and kept when it is checked. A second tap gets the full timeout. Destroying the screen with the IP dialog open leaves nothing showing.